In the search result list, the bottom row is picked out in two places by comparing the view type against a bare literal 1. The meaning is hidden, and the two checks could drift apart. Both checks should refer to one shared, named bottom-row view type, with behaviour unchanged.

Right now `createHolder` and `getItemLayout` each test `1 == viewType`. The first returns an inflated `SearchResultBottomHolder` for that case and a clickable result card otherwise. The second returns `R.layout.fragment_search_result_bottom` for that case and `R.layout.fragment_search_result_item` otherwise. The comment in `getItemLayout` already says the two must keep the same mapping, but nothing in the code ties them together. The value that produces type 1 is probably set wherever list items report their view type. So the magic number likely lives in at least one more place, and that still needs a look.

I'm switching both comparisons to a constant on `ListItem`, `ListItem.VIEW_TYPE_BOTTOM`. Putting it on the item type, not privately in this fragment, lets the code that produces the type and the code that consumes it share one definition. The constant has to equal 1, or the bottom row silently becomes a card. A test should check that the bottom type still maps to the bottom holder and layout, and that any other type maps to the result item.